Across the UI widgets, the image widget type is referred to by the single-letter name `com.badlogic.gdx.scenes.scene2d.ui.e`. Field declarations and constructor calls in dialogs, panels and counters are hard to read as a result: nothing in `private ...ui.e background` says the field holds an image. The coin purchase dialog and the other widgets that declare or build image fields should refer to that type by a descriptive name, so the code reads plainly. Nothing on screen should change: the same textures, scaling modes, tints and layout must stay as they are.

Right now `CoinBuyDialog` declares `cloudImage`, `tutorialCloud` and `background` as `com.badlogic.gdx.scenes.scene2d.ui.e`. The constructor builds `background` and `cloudImage` from skin regions with `Scaling.fill` and `Scaling.fillY`. It builds `tutorialCloud` only when `!Settings.hasPurchased && Globals.ads.adsEnabled()`, then calls `a(Scaling.fillY)` and `b(1.0f, 1.0f, 1.0f, 0.85f)` on it. The type is the image widget. It is unclear why it carries the name `e`. The same name appears in `TutorialDialog`, `AdsPromoWidget`, `InstructionsPanel`'s `InstructionPage`, `SlotView`, `BeeExplosion`, `CoinCounter` and `DailyRewardWidget`, in both fully qualified and imported form.

I am changing only the type name in declarations, array types and `new` expressions. The rest stays as it is: arguments, the conditional creation of `tutorialCloud`, and calls such as `a(...)`, `b(...)` and `g(90)`. Other single-letter names like the `o` base class and those method names are a separate cleanup, and this one should not grow into it. The constructor shapes in use must all still resolve under the new name: drawable alone, drawable plus `Scaling`, and, in `DailyRewardWidget`, drawable plus `Scaling` plus an int. The class declaration itself, and any other references to `e` in files I have not touched yet, still need a look. A stale import or a fully qualified `ui.e` anywhere would break the build. A project-wide search for the old name should come back empty.

This is a pure rename, so the build is the main check. After that, the coin buy dialog should open with the same honeycomb background and cloud. The tutorial cloud and the ads label should appear only when nothing has been purchased and ads are enabled. When either condition fails they stay null, and the later null checks rely on that.